Several names in the UI layer describe the wrong thing, and that makes layout code hard to reason about. The flag that turns off the bottom soft-key bar (set on RIM devices) is named as if it hid a status bar. The public field holding the last drawn soft-key bar height has an unclear numbered name. The two width-derived sizes used as left and right horizontal insets are named as heights. I want every name to say what the value is, with no change in behaviour, so that future layout fixes are not misled by the names.

In this MIDlet, `statusBarHeight2` is written only in `drawSoftKeyBar`, which stores `y`, the height of the soft-key strip it just drew. Callers such as the carousel and the compact-image scaling subtract it from the screen height. `isStatusBarHidden()` guards that same soft-key bar. When it is true, `drawSoftKeyBar` returns 0, the left label is padded with spaces, and font ids fall back to -1. In GameMidlet, the values called `statusBarHeight` and `softKeyHeight` are set to screen width / 20 and to the same value again, with the scrollbar at half of that. They are used as left and right insets in `pushClip` and `splitSoftKeyLabels`. None of them is a status bar, and the two insets are not heights. The mismatch is purely in naming, but it is exactly the kind that leads someone to subtract a horizontal margin from a vertical extent.

I'm going with a straight rename and not trying to restructure anything. I'll use `softKeyBarHeight`, `isSoftKeyBarHidden`/`setSoftKeyBarHidden`, and `getLeftMargin`/`getRightMargin` with their setters. I'll keep the static-field-plus-accessor shape the code already uses. Folding the last-drawn height into a getter, or merging the two margins because they are currently equal, would change the surface and mix behaviour questions into a rename. The margins stay separate because the defaults differ (10 and 4), and callers divide each one differently.

Everything that touches these names has to change together. That covers this MIDlet, GameMidlet, CarouselScreen, ContentPanel and PageScreen, and probably other callers that still need a look, because the old accessors disappear. Comments should follow: the `drawSoftKeyBar` note about the hidden bar keeping its last drawn value, the GameMidlet sizing example, and the `splitSoftKeyLabels` doc. I'll also fix the PageScreen comment that says the two-column home page shows the app title, when the code sets the left key to OK. The stale-value behaviour when the bar is hidden is left as it is. Whether it is right is a separate question.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. With the bar hidden, `drawSoftKeyBar` returns 0 and the stored height is not overwritten. The left label gets its space padding, and PageScreen's menu-mode-2 label becomes " Menu ". At width 240, the left and right margins are 12 and the scrollbar is 6. `splitSoftKeyLabels` with labels of 180 and 60 still truncates the left one to 168. The RIM platform path must still set the hidden flag.